Some local variable names in the template-include code no longer say what they hold. The ScriptLoader from block.loadTemplate is called "phase". A vector used for both the input item names and the output item names is called "invars". The FileScriptLoader built when no compiled template is found is called "rttDocument". Anyone reading or changing the render path has to stop and work out what each of these is. I want them renamed to say what they are, with behaviour left exactly as it is: same checks, same errors, same stack handling, same output.

Today the render path takes a ScriptLoader from block.loadTemplate(ctx) and keeps it in a local called "phase". It checks whether ctx.shared.templateStack has grown past 200 and builds the sub-context. Later it pushes phase.getScript() onto the template stack just before the try whose finally pops it, then calls phase.run(sctx). Nothing about that object is a phase. It is the loader. Calling it "loader" makes the push and the run read as what they are: the loaded script goes on the stack, and the loader runs it.

The "invars" vector is worse. It is filled first from block.inputExpr, normalized and split, and each name is looked up with ctx.findItem. A missing item throws a TemplateException naming that item. The same variable is then reused for the names from block.outputExpr. Those names are fetched with ctx.getItem and put by reference into sctx.items. So for half its life it holds output names while being called input variables. I could split it into two vectors. But the reuse is harmless, since the two blocks run one after the other and neither reads the other's contents. Keeping one variable and calling it "itemNames" fits both uses without changing the structure. The TemplateException message is built the same way; only the variable it reads from is renamed.

Further down, when ScriptUtils.findCompiledTemplate gives no document, a FileScriptLoader is built from templateName and base. It is checked with exists(), loaded with loadFile(), and assigned to doc. A missing file throws an ApiException with "rsb:parse". The name "rttDocument" hints at a document type this code does not deal with. "fileLoader" matches the class and sits well beside "loader" above.

These are only renames of locals within single methods, so no callers or other files need to change. I still need to check that none of the new names shadow a field or another local in the same scope, especially "loader" in the long render method. The existing tests should pass without any edit. The behaviour worth keeping pinned is this: a missing input item raises the TemplateException naming it; output items stay shared by reference with the caller; the template stack is balanced after a normal run and after an error; and a missing template file still gives the rsb:parse error.